In the web-view class that carries out extended URI actions, several parameter and local names don't say what the values hold. `zukan`, `tags`, `category_arg`, `sUri` and `paramStr` either hint at the wrong meaning or are just awkward, so anyone tracing where a value goes from the URI into a screen has to read its uses to work it out. I'd like these names to describe what they carry, such as a work ID token, the title wording, the section category, the URI tag and the URL query. Their Javadoc should match. Nothing about how the screens open or what they receive should change.

The class implements the extend-action callbacks. Some of them build view info, and each passes the values it receives on into setters, intent extras or calls:

- `openContentsDetail` puts its string into `setSecondaryText`.
- `openRecommendListScreen` feeds `setPageTitle`, `setKarteListId`, `setSectionName` and `setPageSource`.
- `openStoreSearchSeriesScreen` puts its string under the "uri_tag" extra.
- The reward-wall branch reads `uri.getQuery()`, checks it for "target_php", and hands it to `coinManager.showAnyRewardWall`.

The logic is fine. The trouble is the names. `zukan` doesn't say the value is a token that identifies a work. `tags` is really the page-title wording. `category_arg` carries a suffix that only avoids a clash nobody can see. `sUri` is stored as "uri_tag". `paramStr` is just the query string.

I'm limiting this to renaming the parameters and locals and bringing the `@param` tags into line. I'm not wrapping the values in types or moving the parsing. Each method is a thin pass-through, so the name is the only documentation a reader gets, and a rename keeps the risk close to zero.

In Java, the parameter names in an override don't have to match the interface declaration, and they don't affect binary compatibility. So the interface and the callers don't strictly need to change. For consistency I still want to look at `ExtendUriAction.ExtendA…` and rename its parameters the same way. The same cleanup is happening in neighbouring classes, for example `parserParam` becoming `deviceId` in the RSS cache, and the `tmp*` locals getting real names in the menu parser and the news PV list.

A few edge cases need checking:

- Renaming `category_arg` to `category` could shadow a field called `category` if this class has one. I'll check, because the method body has to keep reading the parameter.
- The same check applies to `query` in the reward-wall method, so it doesn't hide anything.
- The "uri_tag" extra key stays exactly as it is, since `SearchSeriesListActivity` reads it by that string.
- The "target_php" check and the `instanceof Activity` test are kept word for word.
- Nothing probably looks up parameter names by reflection, but a quick search won't hurt.

No behaviour should change, so the tests are about showing that values still pass straight through. I'd test four things:

- `openContentsDetail` delivers its argument as the secondary text with `CONTENTS_DETAIL_VIEW`.
- `openRecommendListScreen` maps its four arguments to page title, karte list ID, section name and page source in that order, with the RECOMMEND list type.
- `openStoreSearchSeriesScreen` starts the activity with the value under "uri_tag".
- A URL whose query contains "target_php" opens the reward wall with the full query and returns true, while one without it falls through.

The four-argument mapping is where a rename could most easily swap two arguments by mistake, so that assertion matters most.